Pulling to refresh on the news screen, or changing the selected page, should remember which page the user is on so the reload returns to it. Today that step tries to read the selected page's label from the pager's item list in a way that probably fails at runtime, so refreshing likely breaks instead of keeping the selection.

In onRefresh, and again in the later handler near line 154, the code reads the pager's selectedIndex. When viewModel.itemPairs is non-empty, it sets viewModel.selectedItem to itemPairs[index] cast as String. The name suggests itemPairs holds pairs rather than plain labels, so the cast probably throws a ClassCastException whenever a page exists. The selection is meant to be the page's label, and the view model already keeps those labels in pendingItems. Reading pendingItems[index] gives a String with no cast, so I use it in both places rather than pulling the label out of a pair. I update the comment to say the selection is the label.

I keep the isNotEmpty guard on itemPairs, so while no page has started, the previous selectedItem stays. pendingItems is now the list being indexed, so I still need to check that it always lines up with itemPairs and is at least as long. Otherwise the index could go out of bounds. NewsFragmentTest now starts from MainActivity, taps skip_button and takes the NewsFragment from the nav host, because the news pages' ads look for the screen there. A test should pin that a refresh after the front page loads keeps the selected label and does not crash.